Looking up a month's instant payment by type and payment id, together with its time slots, does not return the right rows. The query filters the time-slot table instead of the payment table. Callers passing a payment type and a payment id should get that payment with all of its slots.

Right now getMonthPayment(type, timeSlot) selects from instant_time_slot_table and filters on its type and payment_id. But it returns InstantPaymentWithTimeSlot, which is probably a relation holding the payment as the parent and its slots as children. So the parent rows come from the wrong table. Callers pass a payment type such as "CURRENT_MONTH" and the payment's own id, and the type column on the slot data is nullable and probably never filled in that case. The fix is to select from instant_payment_table, filtered on type and id, and let Room load the slots through the relation. Because that relation makes Room run a second query, I'm adding @Transaction so both reads see the same state. The parameter keeps the name timeSlot even though it now carries a payment id. I'm leaving that as it is to avoid touching callers.

Since the slot column is no longer what this query filters on, the comment on InstantTimeSlotData.type that points at this query should go. A test should insert a payment with type "CURRENT_MONTH" and one slot with no type. It should then check that getMonthPayment(type, paymentId) returns exactly one result, with the payment's total and that slot's date.